The printer settings screen names discovered printers wrongly: the first one shows as "打印机01" and the third as "打印机21", when they should read "打印机1" and "打印机3". Also, every test print opens a new printer connection that is never closed, and a pending message can still reach the screen after it has been destroyed. Names should be correct and test connections shouldn't leak.

The naming line builds the label by string concatenation: "打印机" + ips.size() + "1". Because the left operand is already a String, Java appends the size and then the literal "1", so the first printer gets "打印机01" and the third "打印机21". The comment above it even describes this odd result. What's wanted is arithmetic first, so the size is incremented in parentheses before being appended, and the comment is rewritten to match. A test should check that the first and third entries come out as "打印机1" and "打印机3".

For the test print, a new WifiCommunication is created on each attempt. When the handler's what 0 case sends the test bytes and line feeds, nothing releases that connection, so repeated tests probably pile up sockets. I'll call wfComm.close() right after the last send, before the success toast, and note that in the comment where the connection is made. In onDestroy I'll remove pending messages with what 100 from mHandler so a delayed message doesn't fire against a dead activity. What posts message 100 still needs a look, to confirm that's the only delayed message worth clearing.